The directions classes for several fragments, including MyRaffleTicketsFragmentDirections, refer to the same global actions by different resource ids. The account-terminated, force-update and send-email-link actions are spelled differently from one screen to the next. Every screen should use one consistent id per global action, so these navigations reach the intended destination from any screen.

Today, in MyRaffleTicketsFragmentDirections, actionGlobalAccountTerminatedFragment, actionGlobalForceUpdateFragment and actionGlobalSendEmailLinkFragment each wrap an ActionOnlyNavDirections. Those use camel-case ids such as R.id.actionGlobalForceUpdateFragment. Other directions classes do the same, and OfferGuideFragmentDirections uses a third spelling, with a capital after the prefix (action_global_ForceUpdateFragment). The navigation graph probably declares these actions as action_global_accountTerminatedFragment, action_global_forceUpdateFragment and action_global_sendEmailLinkFragment. If so, the mismatched spellings either fail to compile or point at ids the NavController cannot resolve. I'll standardise on that snake-case form everywhere rather than renaming the graph, because other global actions already follow the action_global_ prefix style.

The function names and signatures stay the same, so callers don't change. The argument-carrying actions, such as actionGlobalHome and the birthday and country choosers, are left alone. The same rename has to be applied to every directions class that exposes these three actions. I still need to check the XML graph for the exact ids, and grep for any leftover camel-case references. A test should call each of the three functions and assert that actionId equals the corresponding R.id.action_global_ id and that the arguments are empty.